Identity card scanning currently leaves a person's personal data where it doesn't belong. The card photos are written to the device's shared external storage, where other apps can read them and they outlive the app. The holder's name and ID card number are also printed to logcat after a successful real-name check. Card images should stay inside the app's own storage, and logs should carry no name or ID number.

In IdCardOcrActivity, both background threads that save a scanned card image build their path from Environment.getExternalStorageDirectory() plus "/Photo/", so every image lands in a shared, world-visible folder. The onSuccess callback of the identity check also appends name and idCardNumber to the log line after authResp.getMsg(). The same pattern exists in realNameTokenVerifyUtil: its onSuccess log has the same appended fields, and realNameVerify logs name and idcNum on entry.

For storage, I'll point both save paths at getFilesDir() with the same "/Photo/" suffix. The Runnables are anonymous inner classes, so that call resolves against the activity. App-private files need no storage permission and are removed on uninstall. A cache directory would also work, but the images need to stay until they are used. The code that writes the file probably creates the Photo directory first. That needs a check against the new location. The Environment import then becomes unused and can go. For logs, I'll keep only the response message. The VerifyJobsTest case should look for the saved image under screen.getFilesDir()/Photo, see one more file there after the scan result, and assert that no Photo folder appears in external storage.